When the message detail screen is opened for a message id that no longer exists, the app should not leave the user stuck. It should show the toast "消息不存在", keep no dialog on screen, and let the back key close the screen. The dashboard test should cover this path so a regression gets caught.

The dashboard test currently opens messages, marks them all read with the all_read_rl control, and then pulls home_sl to refresh. It never opens DetailMessageActivity for an id the server cannot return. That path probably leaves a loading dialog showing or swallows the back key, and the user ends up stuck. I still need to check how the activity handles a failed detail load. The test should pin down the observable behaviour. Open the activity with the extra "id" set to "m0", which I expect the fake server not to know. Then wait for the "消息不存在" toast, assert that dialog() is not showing, send a back key as a down event followed by an up event through dispatchKeyEvent, and assert that isFinishing() is true.

I send real key events rather than calling onBackPressed. A dialog that is still up, or a key listener, would intercept the key events, so only real events show what a user pressing back would get. I place the check before the final pullDown so the existing refresh assertion on tv_msg still runs afterwards. I need new imports for KeyEvent and assertFalse. If the activity does not already behave this way, its error handling must dismiss the dialog and report the missing message.